The AAC encoder talks to MediaCodec almost entirely in raw numbers and string keys. It uses a literal MIME string, string format keys, a bare 1 for configure flags, 4 and 2 for buffer flags, and -1 for "try again later". Anyone reading it has to look up what each value means, and the comments exist mainly to decode them. The same cleanup is going on across the app's camera, network and recording code. I want this class to read in terms of the framework's own named values. Its behaviour, including the on-disk ADTS output, should stay exactly as it is.

Right now AacEncoder builds its MediaFormat with the MIME string "audio/mp4a-latm" and sets "aac-profile" to 2, "bitrate" and "max-input-size" to 16384. It then configures the codec with the literal flag 1. At end of stream it queues an empty input buffer with flag 4. In the drain loop it compares the dequeue result against -1, masks bufferInfo.flags with 2 to skip codec config output, and masks with 4 to stop on end of stream. Every one of these is a framework constant written out by hand. Today the code only stays readable because of comments like "Flag 4 marks end of stream" and "Profile 2 is AAC LC".

Each literal has a documented named counterpart on MediaFormat, MediaCodec or MediaCodecInfo.CodecProfileLevel, and the values are identical. MIMETYPE_AUDIO_AAC is "audio/mp4a-latm". KEY_AAC_PROFILE, KEY_BIT_RATE and KEY_MAX_INPUT_SIZE are the same strings. AACObjectLC is 2, CONFIGURE_FLAG_ENCODE is 1, BUFFER_FLAG_END_OF_STREAM is 4, BUFFER_FLAG_CODEC_CONFIG is 2 and INFO_TRY_AGAIN_LATER is -1. So I'm only renaming, not changing what the code does. I need one new import, MediaCodecInfo, to reach CodecProfileLevel. I could define private constants in this class instead, but that would repeat the framework's definitions and could drift from them. The SDK names are what other Android readers will recognise. The other files touched in the same pass take the same approach, using names such as Build.VERSION_CODES, NetworkCapabilities transports and DynamicRangeProfiles.

I have to keep semantics exact in two places. First, the profile value written into each ADTS header has to keep matching the profile configured on the codec. Since AACObjectLC equals 2, the header-writing code needs no change. I'll keep the comment that ties the two together, because it explains a real dependency. Second, the drain loop treats only -1 specially, and other negative codes such as output-format-changed just loop again. Swapping in INFO_TRY_AGAIN_LATER keeps that. I must not widen the check to "any negative" while I'm here. The maxRetries and endOfStream logic around it stays as is.

Some comments need a second look. The note that -1 means no output yet still describes the condition, but "Flag 4 marks end of stream" becomes redundant once the name says so, so I'll shorten it to say the end-of-stream flag goes on an empty buffer. The other comments about config data, appending and releasing every index still hold.

No behaviour test should change. The useful check is that encoding a short PCM buffer still produces the same ADTS stream: the same header profile bits, no codec-config bytes written, and the drain terminating on end of stream. A byte comparison of output before and after on one device would confirm the values line up.